The astrology test class names its tests by job codes like "J24" and "J27" in the class Javadoc and in each test's doc comment. Two inline comments also point to other tests by code ("J66", "J40"). Those codes come from a numbering that a reader of the test code cannot look up, so they say nothing useful and can go stale. I want the comments to describe each test in plain words. Where a comment points to a related test, it should name that test directly, so readers can find it.

Each test in AstrologyJobsTest has a short doc comment that begins with one or more job codes and then describes the flow. Examples are "J24:" on natalChartFromTheProfile, "J28:" on rollTheDice and "J33:" on heartCard. The class comment says "Jobs J24-J33". The guest test carries "J25, J27, J26 as a guest". Two assertion lines end with trailing comments that point elsewhere. findObjectRadar says its share link is "J66". heartCard says its tip link is "the web pages' tip, J40". The codes refer to an outside list, so inside the code they are opaque labels.

The fix is a comment-only edit. I strip the code prefix from each doc comment and keep the description that follows, capitalising its first word. The class Javadoc keeps its list of areas: natal chart, archives, daily fortune, dice, love matching, radar and heart card. Nothing in the test bodies, assertions or helpers changes.

The guest test needs more than deleting the prefix. Without "J25, J27, J26" the sentence no longer says what the guest test covers. I rewrite it to name the three things it covers in words: an archive, its fortune and the archive list. The rest of the sentence stays: the archive stays on the phone, its fortune comes from the device's request, other days ask to log in, and the list hands it on.

The two cross-references should become real pointers, not vanish. The radar share link is covered by a test I believe is ShareWebPushJobsTest.webPagesAndTheirHooks. The heart card tip link is covered by one I believe is OrderJobsTest.tipFromWebPage. I should check that both classes and methods exist under exactly those names before writing them in. A comment naming a missing method would be as misleading as the code it replaces. A Class.method reference is easy to search for, and a rename in an IDE may show up in a search. A bare number never would.

I could also have turned the trailing comments into Javadoc {@link} tags. They sit as line comments inside method bodies, where tags do nothing, so plain text is enough. I also considered keeping the codes next to the new wording. That would leave the same unexplained labels in place, which is what I am trying to remove.

No other file changes. This edit touches no behaviour, so no new test is needed. The existing tests should still compile and pass unchanged. Other test classes probably use the same J-code style. If so, they are worth a look for consistency, but that falls outside this file.